Every call to the Response JSON parser in the listing code, and in the other API models and the client, has to cast the result back to the class it just passed in. These casts are noisy and unchecked, and a wrong one fails only at runtime. Parsing should hand back the requested type directly, with no caller-side casts and no change in behaviour.

Today each lookup in this class parses with r.fromJSONObject(SomeClass.class) and casts the result to Listing, ListingsListWrapper or ListingsWrapper. The class is named twice at every call, and the compiler cannot check that the cast matches the argument. The cause is probably that fromJSONObject returns Object or another untyped value rather than the type of its Class argument. The Response side needs a look to confirm its signature. I want it to be generic in the class it is given, so that a call site gets back exactly the type it asked for. Once that holds, every cast here is redundant, and I drop them. Keeping them would still compile, but it would leave redundant-cast warnings and hide the type link the generic signature now states.

Behaviour must stay exactly as it is. The try/catch blocks that print the stack trace and leave the variable null stay. So does the separate IOException catch on the list-wrapper path. The ListingsWrapper path must still catch JsonSyntaxException and fall back to parsing a bare collection through a TypeToken. The same cast removal has to happen at every other fromJSONObject caller: Client, Category, RequestCategory, Review, PhotoFeed, Event, Cause and Offer. Otherwise the casts would just linger. A test should check that the build compiles without these casts and that parsing a sample body returns an instance of the requested class. It should also check that the bare-array fallback for ListingsWrapper still works.